The publish screen still depends on FileShareData and on the FragmentSwitcher helper. Elsewhere in the editor these are being consolidated: share payloads use ShareData, and fragment navigation goes through FragmentNavigator. The publish screen needs to follow so it builds against the consolidated API and behaves the same as before. That means opening the publishing progress page, attaching itself on view creation, and removing itself on discard, on destroy and when preview is resumed. Nothing the user sees should change. The file-share field should carry the same kind of data that Fragment_Share now uses.

Fragment_Publish currently imports com.media.editor.publish.FileShareData and holds a fileShareData field of that type next to a ShareData field. Navigation goes through FragmentSwitcher in several places. attach is called after fetchPlatforms in view setup. open is used for fragmentPublishing once setPublishData has been given the platforms and thumbnail URL. remove is called from the discard dialog's click handler, from onDestroy after hideSoftInput and before releasePlayer, and from resumePreview after PlayerHelper.stop. Fragment_Share is moving its fileShareData to ShareData, and the new title-bar classes already call FragmentNavigator.remove. This screen is one of the remaining places still using the old names.

The least risky route is a straight substitution. I change the field type to ShareData and drop the FileShareData import. I switch every FragmentSwitcher call to FragmentNavigator with the same arguments (the four zeros for attach and open) and keep the ordering around them. The order matters in two spots. In onDestroy, hideSoftInput must run before removal and releasePlayer after it. In resumePreview, the player stop must come before removal. I considered keeping FragmentSwitcher as a thin alias, but that leaves two names for the same thing, and the other fragments are already converging on FragmentNavigator.

I still need to confirm that FragmentNavigator offers attach, open and remove with matching signatures. Probably it does, given how OfficialItemClickListener and the title bars call it. I also need to check how fileShareData is assigned and read elsewhere in this fragment, in case code relied on fields specific to FileShareData. A test should pin down four things: discard removes the fragment, resumePreview stops playback before removal, destroy hides the keyboard before the player is released, and the publishing page opens with the platforms passed in.